The enum that describes an episode's source media status in app.core now goes by a new, shorter name, but the episode models and their JSON adapters still refer to the old SourceMediaStatus type, so the module no longer compiles against core. The episode response, the plain episode model and their adapters need to use the current status type. The JSON field stays "sourceMediaStatus" and its values do not change, so stored or server-sent payloads keep parsing exactly as before.

EpisodeResponseJsonAdapter imports SourceMediaStatus from app.core and uses it in three places. It types sourceMediaStatusAdapter with it and asks Moshi for an adapter of that class under the "sourceMediaStatus" name. It declares the local sourceMediaStatus variable in fromJson with it. It also passes SourceMediaStatus::class.java in the parameter list that looks up the synthetic default-argument constructor through getDeclaredConstructor. Core now calls the enum MediaStatus, and EpisodeResponse.sourceMediaStatus is being retyped to match, so all three uses have to follow.

The fix is a type rename only. I leave the adapter's property name, sourceMediaStatusAdapter, and the JSON key "sourceMediaStatus" unchanged, so the wire format stays the same. The constructor lookup needs the most care. It fails only at runtime if the class list does not match the data class's parameters exactly, so MediaStatus::class.java has to sit in the same position as before, after CoverArt and before the String filename. I could add a typealias in core to avoid touching the adapters. That would keep the stale name alive, so I retype things directly.

Other places need the same retyping: the EpisodeResponse data class, Episode and EpisodeJsonAdapter, and the suspend lambda that builds a FAILED Episode. In that area Episode's duration property is now fileDuration, so EpisodeJsonAdapter has to construct and write with that name. A test should round-trip an EpisodeResponse through Moshi, once with all fields present and once with the defaulted fields left out. That forces the reflective constructor path and confirms that a status such as EPISODE_SOURCE_MEDIA_STATUS_FAILED decodes to the same constant.